The caption/ASS helper object does not build against the rest of the project. It refers to helper types and methods with unclear short names instead of the real library types (OkHttp task logging, Apache HttpEntity and SSL errors, Netty promises, loggers and buffers, Lottie's JSON reader). It also uses the old subtitle field names and an old TimeFormatter location. The other caption code now shares one SubtitleEntry model (startMs/endMs/timeLine) and app.time.TimeFormatter. This object needs to compile against those real APIs and the shared model, with the same behaviour as today.

Right now the object declares that it implements b3.i0_2 and overrides a method `a` that reads a number through b3.p_2.d and multiplies by scale. Its other helpers take parameters typed as yb.a_2, lc.j, g7.g0_2, i7.d_2, p6.j and e7.c_2, and they call methods like p, A, u, n, f, t, v1 and x1. The names are unclear, and they don't match anything the rest of the project uses. The comments describe the intent well enough to map each one to a real type. logFormatted is OkHttp's task logging. closeStreamingContent takes an Apache HttpEntity. The SSL helper wraps its two checked exceptions in Apache's SSLInitializationException. The promise helpers use Netty's Promise and InternalLogger. writeCharSequence works on a Netty ByteBuf and has a fast path for AsciiString.

The subtitle splitting is the other half of the problem. Three loops in buildAssScript read entry.startTime/endTime and call TimeFormatter.formatPrecise from an old package. The other files now use SubtitleEntry from the subtitles package, with startMs, endMs and timeLine, and SubtitleUtils.parseTimeLine fills startMs/endMs from timeLine. So I rename the fields in all three loops and switch to app.time.TimeFormatter.formatTime, which the other callers already use. The timing math doesn't change: each word still gets (end − start) / words.size, offset by j. Setting timeLine before parseTimeLine still matters, because the Dialogue output reads timeLine. I still need to check that formatTime produces the text that parseTimeToMillis expects back, since the round-trip through parseTimeLine depends on it. I also tighten sourceList to ArrayList<Int> and need to look at its call sites.

For the Netty promise helpers I map calls one to one: tryFailure, trySuccess, cause, warn and isWarnEnabled. InternalLogger.warn takes the format string first, so the argument order changes and the promise moves after the message. I keep the asymmetry the comments describe. On the failure path the already-failed message is logged only when isWarnEnabled() is true. On the success path it logs without that check. The cause is turned into text with ThrowableUtil.stackTraceToString.

In writeCharSequence I keep the bounds check ahead of the null check, so a bad length still reports IndexOutOfBoundsException when buffer is null. That check now goes through MathUtil.isOutOfBounds, and the copy uses array() and arrayOffset() through setBytes. The fallback uses setCharSequence with US_ASCII and still fails with a NullPointerException from !! when buffer is null.

For `a`, I'd rather not copy Lottie's parsing logic. Its ValueParser and JsonUtils are package-private, so I can't implement that interface or call the helper. IntegerParser.INSTANCE.parse(reader, scale) is public and probably does exactly the multiply-and-round. So the object stops implementing the interface, and `a` becomes a plain function declaring IOException. Any caller that relied on the object as a parser instance needs a look. In logFormatted I print the TaskQueue through its string form, which is its name, and read the task's name. I use TaskRunner.logger as the logger.

Tests should pin down a few things. Word splitting should give evenly spaced startMs/endMs, and timeLine should re-parse to the same values. Each promise helper should produce the right warn message and argument order, including the isWarnEnabled gating on the failure path only. writeCharSequence should throw IndexOutOfBoundsException before NullPointerException for an AsciiString with a null buffer. Both SSL exceptions should come back as SSLInitializationException with the original as cause. And `a` should round halves up.